The directory listing screen spells out several framework classes by their full package path in its code and carries a redundant cast. That makes it noisier to read than the rest of the upload code. I want it tidied into the usual imported short names, with the pointless cast gone, so it reads consistently. How it behaves must not change: upload-failure notices are still caught only while the screen is in the foreground, and camera capture and back-stack handling work as before.

Right now `onResume` and `onPause` reach `LocalBroadcastManager` through its full `android.support.v4.content` path to register and unregister `uploadFailedReceiver` for the "upload-file-failed" action. The camera branch builds its intent from `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, also fully qualified. The fragment code calls `transaction.addToBackStack((String) null)`. None of this is wrong; it is just clutter that hides the intent of each line.

I'll add an import for `LocalBroadcastManager` and use the short name in both lifecycle methods. I'll write `MediaStore.ACTION_IMAGE_CAPTURE` and drop the cast on `addToBackStack`. The cast probably exists only to pick an overload, but `addToBackStack` takes a single `String` argument, so a bare `null` resolves the same way. I could add imports everywhere without looking, but I need to check that `MediaStore` is already imported in this file, or add it. I also need to make sure no other class with that simple name is imported, or the short form won't compile or will bind to the wrong type.

The sending side in the upload activity gets the same treatment, and the action string must stay identical on both ends. The comment about keeping registration in `onResume` and unregistration in `onPause` paired still holds, since only the spelling changes. There is nothing new to unit-test. The checks are that the project still compiles, and that an upload failure still reaches the receiver while the listing is in the foreground and is ignored once it is paused.